The note screen has several small faults that add up. When a Firebase read is cancelled during sync checks, the "checking" dialog stays on screen forever and the user gets no explanation. Saving an edited drawing with an empty or missing name stores no usable name, even though the code means to fall back to today's date. Notes moved to trash by multi-select keep their old edit time instead of the time they were deleted. The speech recognizer is recreated without releasing the old one and is never released when the screen closes. All of these should behave correctly.

I'm starting with the Firebase listeners. Two `onCancelled` callbacks are empty. One sits near the top of the class and has a `dialogCheck`. The other, much later, captures the dialog as the array element `dialogCheck[0]`. If either read is cancelled, for example because permission is denied, the progress dialog never goes away and the user is stuck. The fix in each place is to dismiss the dialog the callback can reach and show `error.getMessage()` through the class's own `toast(..., "block")` helper. That helper is already used for error messages, so the user sees the same style. I'm not retrying here. Silently retrying could loop, and telling the user is the minimum correct behaviour.

The drawing result handler shows the clearest bug. When the returned "name" extra is null or blank, it builds a `SimpleDateFormat("dd.MM.yyyy")` and calls `format`, but it throws the result away. After that it calls `savePaint` with `data.getStringExtra("name")` anyway, so `datetime2` is computed and never used. I'll assign the formatted date, wrapped in parentheses, to `datetime2` in both branches and pass `datetime2` into `savePaint`. There is an edge case: a name made only of whitespace counts as blank and also gets the date. A real name passes through unchanged. The parenthesised format is probably meant to match how unnamed items are labelled elsewhere, and that should be checked against the code that creates new drawings.

For multi-select delete, the loop saves each trash copy with the note's original `dateTimeRedact`. An `sdf` formatter is already created in the click handler and then never used, which suggests the intent was to stamp the deletion time. I'll format the current time once, before the loop, and pass that single value for every selected note, so a batch delete shares one timestamp. Computing it inside the loop could give notes from the same action slightly different seconds. The creation `dateTime` stays as it is. I should probably check that the trash screen reads that field as "deleted at", since its meaning shifts for entries saved from this path. The single-note delete path should probably get the same look.

The speech handling has a leak. `initializateSpeechMethond` calls `SpeechRecognizer.createSpeechRecognizer` every time it runs and overwrites the field. Any previous recognizer stays bound to the recognition service. Before creating a new one, I'll call `destroy()` on the existing instance if it isn't null. The activity also has no `onDestroy`, so I'll add one that destroys the recognizer and then calls `super.onDestroy()`. The null check covers the case where the user never started voice input.

I'm not adding a larger lifecycle rework, such as creating the recognizer only once. The method may be called again on purpose to reset the listener, so the smaller change keeps the current behaviour and stops the leak. The odd method name stays as it is, because other call sites probably depend on it.

For tests, the Firebase cancellation paths need a simulated `DatabaseError`. The assertions are that the dialog is dismissed and the message is shown. The drawing case is easier to pin down: with a null, empty or spaces-only name, the stored paint name should equal today's date in parentheses, and with a real name it should be stored unchanged. For bulk trash, every entry saved from one action should carry the same timestamp, close to now, with the original creation time kept. For speech, running the initializer twice and then destroying the activity should leave no live recognizer.